The line parsers in StreamRecordSource name their regex matcher `me`. That name is unclear and gives a reader no hint of what the variable is. The same vague naming shows up in related writer, reader and utility classes. Give these locals descriptive names so the parsing code reads clearly. Behaviour must not change.

Today `parseFormat` and `parseData` each compile a pattern, build a `Matcher` called `me`, and check `find()` and `groupCount()`. `parseFormat` expects 5 groups and `parseData` expects 2. They then build a `FormatRecord` or `DataRecord` from the groups, or return null. The name `me` says nothing. Renaming it to `matcher` is the plain choice, since each method holds exactly one matcher. That name also matches what `computeLength` in the stream writer will use, so the codebase stays consistent.

This is a pure rename. The patterns, the group indices (4 and 5 for formats, 1 and 2 for data) and the null fallbacks all stay as they are, so there are no new edge cases. The related renames elsewhere are parameters `event`/`message` becoming `format`/`definition`, the local `throwable` becoming `throwableProxy`, and the vague locals in GeoMath. Existing tests that parse FMT and data lines should pass unchanged. Probably worth a quick run to confirm that parsing output is identical.